The calendar dialog no longer builds against the updated MaterialCalendarView library. Its direct min/max date setters are gone, and date bounds now go through the view's editable state. The dialog still needs to limit selectable dates to the start and end passed in its arguments.

Right now the dialog reads START_DATE_KEY and END_DATE_KEY with getLong. It calls setMinimumDate and setMaximumDate directly on the MaterialCalendarView. In the newer library version those bounds are set through a state builder instead: state().edit(), then the setters, then commit(). So I chain both bounds onto one edit and commit once. Two separate edits would each commit and probably rebuild the calendar twice.

The fallback does not change. A missing key still gives 0 from getLong, so an absent bound becomes the epoch, and the existing comment stays accurate. The dependency version bump itself is in the build configuration. I still need to check whether other uses of the calendar, such as the OnDateSelectedListener wiring, changed signature in the same upgrade. A test should open the dialog with known start and end millis and check that the view's minimum and maximum dates match. It should also check that dates outside that range cannot be selected.